The away-mode icon on the main lock screen fragment has a click handler whose name suggests it refreshes the screen, though its job is to animate the icon and toggle the lock's away mode. The misleading name makes the code hard to follow, so the handler should be named for what it does.

In the fragment's view setup, awayModeIcon shows whether the lock is in away mode through setActivated(obvaRia.getExt().isAwayMode()). Its click handler is a RefreshClickListener built with the fragment. That class's role is to play the press animation on the icon and flip away mode, not to refresh anything. Anyone reading the fragment would reasonably guess that tapping the icon reloads data, which is wrong. The behaviour is fine; the problem is the name.

I'll rename the class to AwayModeClickListener and keep its constructor, the public fragment field, and the click logic as they are. I'll add a short header comment saying what it does. The one wiring site in the fragment switches to the new name. Other places that may still use RefreshClickListener need checking so the build doesn't break. Nothing should change at runtime, so a test should confirm that tapping the icon still toggles away mode and updates the icon's activated state.